When the app targets Android 12 or newer, creating the alarm and notification PendingIntents fails because the platform now requires every PendingIntent to declare whether it is mutable. The daily alarm, reminders and notifications must keep working on current Android versions.

Right now the alarm scheduling code builds its PendingIntents with only FLAG_UPDATE_CURRENT for the daily master alarm and only FLAG_ONE_SHOT for the other two. On API 31 and above, an app targeting that level gets an exception when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so scheduling probably crashes. The same pattern shows up in the reminder worker and in the Firebase messaging service, so I am fixing all of them together. Other call sites still need a search.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here seems to need the system or another app to fill in the intent. The receivers only read extras the app set itself. Setting alarmIntent.data after creation changes only the app's own Intent object, not the PendingIntent, so that trick behaves as before. FLAG_IMMUTABLE needs API 23, so the minSdk or a version guard needs a look. A test should build each PendingIntent on API 31 without throwing and check that the immutable flag is present.